The startup test for a non-login configuration only checks that the start URL's upnum matches whatever the app stored in AppPrefs.sUPNUM. It would pass even if that value were wrong. It should check the exact upnum produced when the device reports no line-1 phone number.

With AppConfig.login_type set to 0, otherLoginTypeStartsWithoutLogin starts MainActivity and compares the browser's last loaded URL to AppConfig.start_url plus "?upnum=" plus AppPrefs.sUPNUM. That expectation reads the same field the startup code fills in, so the assertion is circular. A broken identifier still passes, as long as it is the same broken value in both places. Under Robolectric the TelephonyManager probably has no line-1 number. The startup path then presumably falls back to the device's android_id, and that fallback is exactly what goes untested.

I'll make the input deterministic by writing "abc" into Settings.Secure under "android_id" through the application's content resolver before calling AppStarter.start(). Then I can assert the literal URL ending in "?upnum=9abc". Why the value carries a leading "9" is unclear to me, so I'll take the expected string as is. I'll add a short comment saying that android_id stands in when there is no line-1 number. The loginLayout visibility check and the splash dialog timing check stay unchanged.